The image helpers in Tools build every image URL from a fixed CDN prefix written out in six places. Because of this, images cannot be loaded from any other host. The rest of the app is being made to run against a local or test server, for example under Robolectric with a mock server. Images need to follow that setup. The image base should be settable through the system property "image.base.url", and it should still default to the current CDN path.

Right now displayImageThumbnail and the two other helpers in Tools each start htUrl at the literal CDN path. When the name they are given is non-null and not "", they append that name directly to the same literal. This is done for getMenuImg, getContentImg, and a plain string. The prefix is copied six times, so nothing outside the class can redirect it. The API side is probably moving to a system property ("api.base.url", which APIRest reads). Images should work the same way so that a launcher or test can point everything at one host.

I'll hoist the prefix into a single public static final IMAGE_BASE_URL, read from System.getProperty("image.base.url") with the current CDN path as the default. I'll use it in all six places. One trade-off is that, unlike APIRest, the value is read once at class initialisation and not on each call. A test therefore has to set the property before Tools is first loaded. That is acceptable here, but a test should be written with it in mind. I'm leaving the existing behaviour alone. An empty name still loads the bare base path, and the name is appended with no encoding or added separator, so the base must end in "/". The TextUtils.isEmpty check still always passes. A test should set the property early and check that Picasso is asked for the overridden base plus the name. It should also check that the default is unchanged when the property is unset.